The storage summary reports more space than the device has. The data partition and the primary external storage appear to be counted once on their own, then counted again when they also turn up among the per-app storage entries. Each volume should add to the total size and used space only once, so the numbers users see are correct.

Right now the loop over allNonSystemApps takes each entry's path from AppEntryUtils.getPath. It calls totalBytes and usedBytes on that path and always adds the results to totalSize and usedSize. The comment above that addition says every entry contributes its own volume's full size. It seems dataDir and the primary external storage directory are accounted for separately, so when an entry's codePath is one of those two paths, the same volume ends up in the totals twice. My fix is to compare codePath against dataDir.getPath() and Environment.getExternalStorageDirectory().getPath() and skip the entry when either matches.

I am matching exact path strings rather than trying to compare underlying filesystems. That keeps the logic simple, but a path that differs only by a trailing slash or a symlink would still be counted. Whether that case happens in practice still needs a look. The skip comes before the isRemovable and emulated checks, so a matching entry is left out of those branches as well as the totals, and I need to confirm nothing relies on those branches for such entries. I will also reword the comment to say only the other entries add their volume's size. A test should stub StatFs for the data and external paths, add an app entry on one of those paths, and check that totalSize and usedSize count that volume once. A separate entry on a different volume should still be added.